The generated JSON adapters, starting with SortItemModel's, route field writing and toString through WelvaNoHelpers calls. These hide that a value write also emits the next key, and they pair labels with hand-maintained lengths. The same JSON output and toString text should come from plain, readable adapter code.

In toJson, the adapter writes the "id" name and then calls WelvaNoHelpers.writeNamedValue with the id, the int adapter, the writer and "code". That call writes the value and also emits the following key, which is why a comment warns that the code name and value must stay in step. In toString, buildCheckedString pairs the label with a length of 35 that someone has to keep correct by hand. I will write the int value with intAdapter.toJson and follow it directly with writer.name("code"). The key order stays id, code, name, and no hidden step remains. toString will return the label string directly, with no length argument.

The other adapters need the same treatment. Where writeIntValue closes the object, the replacement is toJson followed by writer.endObject(). The ObjectUtils float helpers in BookShelfSyncBookModel are a separate concern and I will leave them. The comments that describe the helper coupling and the length checks become stale and should be updated. A test should serialize a SortItemModel and check that the output JSON, including key order, is unchanged, and that toString returns exactly "GeneratedJsonAdapter(SortItemModel)".